The main screen's list of a brand's service numbers is held in a field called `bankList`. It shows phone entries: hotlines and the official site row for brands such as Gree and Haier, fed by `PhoneAdapter`. Nothing in it is about banks. The name misleads anyone reading `MainActivity`, the gallery selection listener, or the tests, and it hides what the view actually shows. I want the field renamed to say it is the phone list, and every place that touches it updated to match. Behaviour and test expectations should stay exactly as they are.

Right now `MainActivity` declares `ListView bankList`. It binds that field to `R.id.lv_datas` inside the gallery view, and in `showPhones` it sets a `PhoneAdapter` built from the phones list and the selected entry. `MainItemSelectedListener` makes the list visible and calls `showPhones(activity.usedBanks.get(position))` for every gallery position except the last, where it sets the list to INVISIBLE. Its comment also says `bankList`. The name looks like a leftover from an earlier idea of the data. The rows are service hotlines and a website row, so `phoneList` says what the view holds.

I'm keeping this a pure rename of the field. The layout id `lv_datas`, the `bank` parameter, `usedBanks` and `PhoneAdapter` all stay as they are. Renaming the data model too is tempting, because `usedBanks` and `bank` carry the same misleading word. But that reaches further into code I haven't fully checked and mixes a cosmetic change with a riskier one. It can come separately. The field is package-private, so every reference is in the same package: the activity, the listener, and `MainActivityTest`, which reaches into `activity.bankList` directly. I should still search the rest of the project for any other reader of the field before finishing.

The tests must change only in the field they reference. That covers the row count checks (2 rows for the default brand, 3 for Haier), the row texts, the `call_800_tip` toast when tapping the 800 number, the `tel:4006999999` dial, the site row behaviour, and the `selectHaier` wait on row 0. All expected values stay identical, so a green run confirms the rename changed no behaviour. The listener's comment gets the new name as well, so nothing still points at a field that no longer exists.